Each screen test in the app's test suite fetches the shared CloudServer and sets the app's base URL property itself, so the same two setup lines are copied across many test classes. Setting up the test cloud should happen in one place, so the fix and its explanation cannot drift between copies.

ContactsScreensTest's setup calls CloudServer.shared() and then sets the "cloud.base_url" system property to the server's baseUrl(). DashboardJobsTest, FilesScreensBase, PhotosScreensBase, MemoryCleanerJobServiceTest and SettingsJobsTest do the same, with small variations. StartJobsTest already has a server() helper. It reuses a cached server when one exists, otherwise it takes CloudServer.shared(). It also resets the property on every call, and a comment explains why: the property belongs to the whole JVM, and a class in another sandbox can point it at its own server. That helper is package-private, and no test class outside StartJobsTest relies on that comment.

I'm making StartJobsTest.server() public, giving it a doc comment, and having every screen test call it instead of repeating the two lines. In ContactsScreensTest that means importing StartJobsTest and replacing the pair with one call. Behaviour should stay the same: the property is still re-set before each test, which matters when classes run in different sandboxes. StartJobsTest's helper uses its own static server field, so that field probably needs a check that it is shared the way I expect. A test run should confirm that tokens issued by the server still authenticate against the URL the app reads.